Several local variables in the app have misleading or meaningless names. In the full-message screen, an int like id is called `isLiked` as if it were a boolean, and a generic share intent is called `whatsapp` even though it opens a chooser. The same problem shows up across the adapters and activities. Readers are misled about what each value holds. These names should say what the values are, with no change in behaviour.

In FullMessageActivity, `findLikeId(message.getId())` returns an int, and a non-zero value means the message is already liked, so the filled `liked_msg` icon is shown. Storing that in `isLiked` makes it read like a flag, so I'll call it `likeId` and keep the `!= 0` test exactly as it is. In `shareButtonClicked`, text messages (type 1) build an `ACTION_SEND` intent of type "text/plain" and pass it to `Intent.createChooser(..., "Share via")`. It isn't tied to WhatsApp, so `whatsapp` is wrong and `sendIntent` describes it. The extras, the subject "SMS-Status" and the appended link text stay the same.

The same cleanup applies in the other classes. `txtrank` in the pager adapter becomes `messageTextView`. `totalHolfers` in `loadMessages` becomes `holders`. The one-letter `r` and `l` become `toolbar` and `layoutManager`. In the native ad listeners, the parameter named `unifiedNativeAd` actually holds a `NativeAppInstallAd` or `NativeContentAd`, so `ad` fits better. The computed index, currently `nSpan` or `currentPages`, is really an insertion position, so I'll call it `position`. These are local renames only, so the risk is shadowing or missing one use. Within each method, every reference has to be updated together. No behaviour test is needed beyond checking that the build compiles and that the like icon and the share chooser still behave as before.